When the offer header is shown inside another page, such as a new induction being filled in from an offer, and no offer bill is bound yet, the candidate name label shows "-" even though the hosting page was opened with the candidate's name. The header should pick up the name from its host page, the way it already does for the application file.

When no offer bill is bound, the header reads the candidate name only from its own form show parameter through getCustomParam("name"). The appfile lookup already falls back: if the header's own parameter is null and getParentView() is not null, it reads the parent's custom param. The name lookup lacks that fallback. When the header is embedded and the name is passed only to the outer page, name comes back null and setText writes "-".

I don't want to copy the appfile fallback a second time. I'll pull it into a small private helper that takes the view and a key, checks the header's own parameter first, then the parent's. Both the name and appfile lookups will use it. The order matters: a value on the header itself still wins, and a missing parent returns null as before. The candidatename from a bound bill keeps priority over both. The induction-from-offer scenario test should assert that the output contains "candidatename label = Li Lei", which pins the name label being filled through the parent.